On the statistics tab, a row that was last used for the business-analysis card (today's scenic-area business data) and is then reused for another card while scrolling comes back with parts of its main container still hidden. The tourist card can lose its icon, count, compared-to-yesterday and ring-ratio figures. The security card can lose its processed-count line. Every card should show all of its own figures no matter which card the row showed before, because a card with missing numbers looks broken and misleads whoever reads it. The fix should come with a test that reproduces the recycling.

`StatisticsAdapterSby` already knows that rows are recycled. Every bind starts by making `container` visible and `container2` gone, because a `TodayXhData` row swaps those two containers. Then it branches on the item type. The business-analysis card, `TodayJqywsjfx`, probably hides some views inside `container`. Those views are `icon`, `line`, `countTxt`, `count`, `comparedToYesterday`, `dayRingRatio` and `statistics`. The other branches apparently never set those views back to visible, so a holder bound to `TodayJqywsjfx` carries its hidden views into the next card. The existing reset covers the containers but not their children.

I could make every `when` branch set the visibility of every view it relies on. That spreads the same bookkeeping across all card types, and it breaks again the next time someone adds a card that hides something. Instead I'll extend the reset that is already there. Each bind first sets those seven views to VISIBLE, and then the branches hide only what they don't need. That keeps one place responsible for the recycled state. I'll also update the comment above the reset, because it currently mentions only the container swap. Hiding views inside `container` is a second way the state leaks, and the comment should say so.

The test has to reproduce the recycling directly. In the running app I can't easily predict which holder the RecyclerView will reuse. So the test takes the fragment's adapter, loads a list of items into it, creates one view holder, and binds that single holder to each item in turn, which is what happens during scrolling. Afterwards it idles the main looper for a while, probably so that any posted or animated updates settle before the assertions, and then reads back the binding.

The first check binds `TodayJqywsjfx()` and then the first real card. It should pin down that icon, countTxt, count, comparedToYesterday, dayRingRatio and statistics are all visible, and that the count reads "2,000", so the row shows the new card's figures and not the old state. The second check binds the business card and then the card at index 5, which the existing test already identifies by "已处理数：2". It asserts that statistics is visible and still has that text. Taking the real cards from the adapter after `openTab()` keeps the test tied to the server fixture and avoids building card objects by hand.